The task DAO builds its date-range and status queries with a column clause type imported from a package that does not match the rest of the query builder clauses, such as OrderByClause, SelectClause and UriClause, which come from app.db.query.builder.clause. Code that builds queries this way is being moved to a single, consistent column clause across the app. This DAO should follow suit. Every query it produces must stay the same: the same date bounds, the same deleted filtering with and without a display lock pin, and the same status matching.

In this DAO, every query names its column through a ColumnClause imported from app.core.common.data.db.query.builder.clause. The date-range lookup wraps the "date" column in a BetweenClause. When there is no display lock pin, it adds an AndClause on "deleted" equal to "0". The millisecond-range lookup does a between on "date" and then orders ascending by "date". queryByStatus matches "status" equal to "1" or "status" equal to "0". All the other clause types come from app.db.query.builder.clause, and this one stands apart. Nearby classes such as ContentDao and NewDraftFragment are moving to PrefixClause, so this file should too, or the builder usage stays split.

PrefixClause is built the same way, with a parent clause and a column name, and the chain methods stay the same (between, and being passed to EqualsClause). So the lightest fix is to swap the type and its import in place. I keep the chain structure, the column names and the literal values exactly as they are. I could add a new helper or restructure the queries, but that would risk changing the SQL for no benefit. I import PrefixClause from app.db.query.builder.clause to match the sibling clauses here. NewDraftFragment imports it from app.shared.base.core.db.query.builder.clause, and which package is the real home still needs a look across the project.

What matters most is that the output is unchanged. I still need to confirm that PrefixClause renders a column reference exactly as ColumnClause did. If it adds a prefix or a table qualifier, the "date", "deleted" and "status" references could change. Three details need care. The BetweenClause bounds are longs, and the second method passes getMillis, so the column must hold milliseconds. The hasDisplayLockPin branch intentionally leaves out the deleted filter. In queryByStatus, the second PrefixClause hangs off the OrClause, so the OR stays in the right place.

Tests should pin down the built Query for each path. That means the date range with and without a display lock pin, the ordered millisecond range, and the two-value status match. Each should produce the same selection and arguments as before. Other callers of the old ColumnClause in files not yet converted will need the same change.